The preview samples for InputField no longer match the component's API and will not compile. They still pass `value`, `defaultPlaceholder` and `onValueChange`. The component now takes `text`, `hint` and `onTextChanged`, and the other preview and call sites already use those names.

The empty and "Oliver" samples need to build and render again. So do the two Onboarding column samples, which cover the default, Valid and Error states with and without `isEnabled = true`. These samples are how designers and developers check the field visually, so they have to track the component's real parameter names.

This file holds preview lambdas that show InputField in a few configurations. The first is an empty field with only a "First Name" placeholder. The second is a field filled with "Oliver". Then come two columns of Onboarding-style rows covering the default, Valid and Error states. In the second column every row also passes `isEnabled = true`. Every call uses the argument names `defaultPlaceholder` and `onValueChange`, and all but two also use `value`. The other preview files already call InputField with `text` and `hint`, and SearchInputField forwards `onTextChanged = onTextChanged`. So these samples are simply out of step with the component's parameter names.

I'll rename the arguments in place: `value` becomes `text`, `defaultPlaceholder` becomes `hint`, and `onValueChange` becomes `onTextChanged`. I'm keeping every other argument as it is, including `style`, `state` and `isEnabled`, and I'm keeping the argument order within each call. Because the arguments are named, the order doesn't matter to the compiler. Leaving it alone keeps the change easy to review.

I considered adding deprecated overloads on InputField that accept the old names. That would add API surface just to protect a handful of previews. The neighbouring modules are clearly renaming parameters across the board, for example `isEnabled` in the other previews and the selector-field, icon and image argument renames. That suggests a clean rename is the convention here, not compatibility shims.

One row has an edge case worth keeping. Its comment says it omits the value argument so that InputField's default applies. After the rename it should still leave out `text`, so it keeps exercising the default. That only holds if `text` still has a default on InputField, which I should confirm. The empty sample passes `text = ""` explicitly, which is a different case from relying on the default, and I'll keep both. I also need to confirm that `onTextChanged` accepts a `{}` lambda, as the old callback did. The other previews pass a trailing `{}`, so it probably does.

Other callers of InputField elsewhere in the project may still use the old names and will need a search. Since these are previews, the real check is that the module compiles and the previews render as before. If there are screenshot tests for these samples, they should produce the same images for each state. That would show the rename changed only names and not behaviour.